The "my center" screen and its sibling tab screens no longer agree with the main tab host. They look up the host's content area, menu strip and tab button by ids the main layout probably doesn't define. They also call a request-signing method under a name the shared signer no longer uses. As a result the screen can't build, or it fails when it swaps in the ticket list. Every tab screen should find the host's views under the same ids and sign pay-page links the same way. Logging out should still notify the server.

In `MyCenterActivity`, `resolveLayoutName` reaches into `getParent()` for `main_content`, `selector` and `menu_button`, clears the content area and starts the "buyticket" activity inside it. The recharge branch builds `rechargePage.p` with `RequestSigner.getSignParams()` twice: once raw in the query and once URL-encoded as `st`. `MainActionsActivity`, `MainChargeActivity` and `GoPresentActivity` each use their own ids and signer or utility names. Meanwhile `MainActivity` already works with `contentLayout2` and a `menu_tab2` case. So the cause is drift. The host's real ids are probably `content_layout2`, `menu_layout` and `menu_tab2`, and the signer's single entry point is `sign()`. Everything else has to converge on those.

I'll point every tab screen at those three ids and replace each signer call with `RequestSigner.sign()`. I'll keep the existing shape of raw params plus an encoded `st` copy. Whether two separate `sign()` calls always return the same string still needs a look. I'll match what the other callers do rather than change the URL format here.

The logout ping currently lives in a private instance method, `initResources`, which reads `preferences` and builds a `MyCenterPingTask` against `quit.do`. I'll turn it into a package-visible static `resetUserInfo(MyCenterActivity)` that takes the activity explicitly. That way the logout path can be driven from elsewhere in the package, likely tests, without going through the activity's own flow. The request URL and the task construction stay the same; only the receiver becomes the passed activity. Any existing caller of `initResources` has to be updated.

A test should pin down two things. First, the quit request is still sent with the stored username as `mid`. Second, the recharge path carries both the signature and its encoded `st` copy. `MyCenterPingTask` probably rides on `BaseRequestTask`, whose answers must arrive after construction. That ordering is worth keeping in mind.